The About screen fragment is hard to read and maintain because it calls framework methods through unclear single-letter names such as a, o, m and f, and it types its action bar as an oddly named class. Nobody can easily tell what opening the terms page, launching the contact screen, starting the store intent or setting the title actually does. The fragment should call the standard, descriptive Fragment, FragmentManager and ActionBar methods so that it reads like the rest of the UI code, with the About screen behaving exactly as it does now.

Right now the fragment fills the version view with a(R.string.app_version, "1.5.0(1.6)-P-ru"). The terms-of-use listener chains o().a().b(...).a(...).b() to show a WebPageFragment for "license" in frame_container with WebPageFragment.TAG. The contact listener builds an Intent from m() and passes it to a(...). The rate listener also calls a(intent) before it sends the analytics event. The title is set through getAppCompatActivity().f(), typed as android.support.v7.app.a_2, and then a(R.string.drawer_item_about_us). From how they are used, these map to getString, getFragmentManager().beginTransaction().replace(...).addToBackStack(...).commit(), getActivity(), startActivity and getSupportActionBar()/setTitle. The HomeFragment code has the same kind of calls and already gets its bar through getBaseActivity(), so I'll use that accessor here too and not keep getAppCompatActivity().

I'll do a straight one-to-one rename and not restructure anything. A helper for the fragment transaction, for example, would mix a readability fix with a design change. The behaviour has to stay the same. The version string stays the same fixed literal and is not read from the package. The analytics event still fires only after startActivity returns. The null check on the action bar stays, so the title is simply skipped when no bar exists. The comment that non-REGISTERED users never reach these listeners still describes the visibility logic, which I'm not touching. I still need to confirm that getBaseActivity() on BaseFragment returns a type that offers getSupportActionBar().

Related screens need the same treatment, probably HomeFragment, AbsorbencyFinderFragment and ConfirmEmailFragment. Otherwise the codebase stays half-readable. A test should pin down four things. Tapping terms of use leaves a WebPageFragment tagged WebPageFragment.TAG in frame_container, with a back-stack entry. Tapping contact starts ContactUsActivity. The version view shows the formatted app_version text. The action bar title becomes drawer_item_about_us.